The message notice fragment refers to its layout and bound views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The layout and each @BindView should refer to the named resources, so the code stays correct and readable.

Right now AA_MsgNoticeFragment returns a hard-coded integer from getLayoutId(). Its @BindView fields (reportUnread_tv, msgTaskTv, msgCheckTv, conversationListLayout, smartRefreshLayout) also use bare numbers. Those values only line up with the layout as long as the generated resource table never shifts. Any new resource can reorder the IDs and leave the fragment inflating or binding the wrong views, and nobody reading the code can tell which view is meant. Adding comments beside the numbers would not fix the fragility, so I'll switch to symbolic references: R.layout.fragment_msg_notice and R.id.report_unread_tv, msg_task_tv, msg_check_tv, conversation_list_layout, smartRefreshLayout. That needs an import of com.fenberel.android.kuaibang.R.

The companion AA_MsgNoticeFragment_ViewBinding has to change at the same time so its findRequiredView calls use the same R.id names. Otherwise the annotations and the binder could drift apart. Sibling classes such as AA_IMFragment and MsgActivity get the same treatment. I still need to check that each name really maps to the view it replaces. A useful test inflates the fragment and confirms every bound field is non-null and of the expected type.